The widget layout view no longer compiles against the current shapes of the types it uses. WidgetView now takes a type parameter. A root layout's visible rect is set through a setter function rather than by assigning the property. A layout's ancestors are exposed as a property, and App.isTV is a property rather than a function. The main-thread annotations on the layout and delegate properties also need to land on their setters. The view should build again and keep exactly its current behaviour for layout, focus, taps and hiding items.

The view does several things. It holds a RootLayout and a weak Delegate. It finds the nearest WidgetView above the focused view. It resolves taps by checking which visible view contains the point and asking it for a value. It forces a relayout by clearing the root layout's visible rect. It scrolls through the complex ancestors of a layout, and it hides released item views, clearing focus on TV. Every one of these but the first touches an API whose shape has moved. The raw WidgetView type no longer stands alone. visibleRect is assigned in forceLayoutNow and during setup, but the layout now takes it through setVisibleRect. getParents() has become a parents property. App.isTV() is now read as App.isTV, the same form ComplexLayout already uses.

For the type checks I use the star projection, WidgetView<*>. The view does not care what value type a widget produces, because it only forwards whatever valueForPoint returns to widgetItemDidTapped. In the tap path I filter with an `is WidgetView<*>` check and cast only when calling valueForPoint. The obvious alternative is filterIsInstance<WidgetView<*>>(). I stay with the filter-then-cast form so the elements stay typed as View for pointInside and convert, which probably resolve as View helpers just as before. Either form should behave the same. The cast cannot fail, because only elements that passed the check reach it.

The @MainThread annotations sit on a `var`. Without a use-site target, Kotlin has no valid place to put them. The requirement really concerns writes, because the layout setter reads the old state and calls release() while `field` still holds the old layout. I therefore target the setter with @set:MainThread, on `layout` and also on the delegated `delegate` property, whose generated setter goes through `weak`. I am not changing the order of work inside the setter.

Nothing here should change behaviour. forceLayoutNow still resets the visible rect to Rect.NULL before invalidating. Setup still arranges, loads state, then sets the initial rect before handleFocuses. The ancestor list is still reversed and filtered to ComplexLayout, with the empty case still returning early. A test should check three things. A tap on a visible widget still reaches widgetItemDidTapped with the value from valueForPoint. The focus walk stops at the first WidgetView ancestor. On TV, hiding an item clears its focus, and off TV it does not.